This countdown class for the K-song room still logs through the logging utility's old one-letter methods, `e` and `i`. The rest of the project is moving to the descriptive `LogUtil.error` and `LogUtil.info`. While this file lags behind, it blocks dropping the short names and probably stops the module from building once they are gone.

I want every log call in the class moved to the new names. Each call keeps its severity and its exact tag and message text, so the logs and the countdown and button behaviour stay exactly as they are today.

Today the class logs at a handful of points, all with the tag "KCountdownLogic". It logs when a countdown starts in `startCountDown` and again when it is handed to the UI thread in `startCountDownInMain`. It logs when it stops in `stopCountDown`. In `updateNextOrEndButtons` it logs each branch that decides between the End and Next buttons, plus the early return when either button is still null. All of these go through `LogUtil.e`. The one exception is `dismissEndRunnable`, which uses `LogUtil.i`. Nothing here depends on the logging, so the work is purely about which method names the calls use.

The other files changing alongside this one explain why now. Call sites in the room manager and in the JS account interface are being moved from `LogUtil.e` and `LogUtil.i` to `LogUtil.error` and `LogUtil.info`. The same sweep touches other renamed APIs, such as the self-info getter on `UserManager` and a moved `DeviceManager`. This class is one more caller of the old short names. If those names are being retired it will stop compiling, and even if they linger it would be the odd one out. Which `LogUtil` this file imports probably still needs a look. The new permission activity uses the component core one with `info`, and I expect the same class here, but I'll confirm the import resolves to a logger that actually has `error` and `info`.

I could leave the old names in place and add thin aliases in the logger so nothing has to be touched. That keeps two spellings alive forever, and it works against the rest of the sweep, which is clearly converging on one. A plain rename at each call site is the smallest change that matches the other files. It also leaves no hidden forwarding layer.

The mapping has to be exact: every `e` becomes `error` and the single `i` becomes `info`. It is tempting to lower the many routine traces to a gentler level while I'm in here. Most of them are ordinary state logs emitted at error level. But changing severity would change what shows up in filtered logs. That is a separate decision and not part of this task. The same goes for the message strings. "startCoundDownInMain" is misspelled, and the `updateNextOrEndButtons` messages still say "showNextOrEndBtn" and "changeNextOrEndBtnStatus". Someone may grep for those exact strings, so they stay byte-for-byte. The surrounding logic stays as it is: the null-button guard, the seat-count and link-mic checks, and the self-on-mic versus room-online split.

Beyond this file, I should search the rest of the module for remaining `LogUtil.e`, `LogUtil.i` and likely `LogUtil.d` or `LogUtil.w` calls. The sweep would otherwise leave stragglers that break the build in the same way. I'll also check whether anything else in this class uses an API renamed in the same sweep, though only the log calls look affected.

As for testing, there is no behaviour to assert beyond the build. The key check is that the module compiles against the logger without the short names. A quick run of a countdown should confirm that the "KCountdownLogic" lines still appear with unchanged text and at the same levels, for start, stop and dismissal and for each End/Next button branch. If there is a lint or grep check banning the old method names, this file should pass it.